Changing the account's phone number currently only gets as far as the login screen with the user signed out. Nobody checks that the change takes effect. The old number should now be refused, and the new number should sign in with the same password and land on the main screen.

The phone-change test in MineTest stops at three checks: LoginActivity is on top, the toast_pl_phone_set_success toast appeared, and UserManager.getUserInfo() is null. That proves the user was signed out. It does not prove the account now belongs to the new number. If the backend the tests run against ignores the change, or the app never sends it, the test still passes. So I want the test to go on and log in. First it tries 13800000001 with a12345678 and expects the "账号或密码错误" toast. Then it switches only loginPhoneEt to 13900000009, leaving the password in place, taps loginBtn, and expects MainActivity.

Checking only the screen is not enough, so I also assert that UserManager.getUserInfo().mobile is 13900000009. That shows the session really belongs to the new number, not a cached profile. Two details need care. The second attempt relies on loginPsdEt keeping its text after a failed login. The waits have to cover the request and the move to the main screen. The fake backend probably has to rename the account when the number changes and reject the old number afterwards; that still needs a look before I rely on these assertions.